When the device rotates, or the activity is otherwise recreated while the one-tap contact sheet is open, the host app gets a user-cancelled result. The close event is also logged as a user abort, even though the user did nothing. A configuration change should leave the flow alive and should not be reported as a cancel.

In onDestroyView, OneTapSheetFragment checks userAborted. That flag stays true unless a contact is picked. When it is set, the fragment invokes mService.responseCallback with AuthResult.userCancelled() and logs native_onetap_dialog_close with hasUserAborted. A configuration change also destroys the view while the flag is still true, so rotation is reported as a cancel. I'll compute a local aborted value that is true only when userAborted is true and activity?.isChangingConfigurations is not true. That value then drives both the callback and the logged hasUserAborted field, so the two stay consistent. Checking `!= true` means a null activity still counts as a real close. I am not clearing the flag itself, so a genuine dismissal after the recreated sheet appears still reports as a cancel.

The test should show the sheet, call activity.recreate(), and wait until dialogShown has fired twice. It should then assert that userCancelled is still zero. I'll also update the class comment to mention the exception.